The shared HTTP base model refers to its JSON parser and its logger through short names (e_2, f_2, a_2, b_2) whose methods are single letters such as a and b. Nobody can tell from the code which call parses, which builds a type, which one logs an error and which one sets a tag. This makes the base model hard to maintain and easy to misuse. I want it, and the utilities that share these names, to call the JSON and logging libraries through their normal public APIs. Parsing and logging behaviour should stay exactly as it is.

Today BaseHttpModel keeps a parser field typed e_2 and builds it with new f_2().a(). parseJson and parseJsonList create an anonymous a_2 subclass, call .b() on it to get a Type, and pass that to gson.a(json, type). Errors go through b_2.b(e), and the failure handler logs with b_2.a("HTTP-Failure").b(...). Each of these names is unclear, and a and b mean different things depending on the receiver and on the arguments. That is the real problem: every reader has to rebuild the mapping in their head before touching request or parse code.

The mapping follows from how each call is used. f_2 is a builder whose a() produces the parser, so it becomes GsonBuilder().create(), and e_2 becomes Gson. a_2 is a type-capturing token whose b() returns a Type, so it becomes TypeToken with getType(). The two-argument a on the parser becomes fromJson. On b_2, a single-argument a followed by b(...) is a tag call followed by error logging, so it becomes Timber.tag(...).e(...), and a bare b(e) becomes Timber.e(e). I need to be careful here. In BadgeManager, b_2.a with a format string and arguments is debug logging, not tagging, so those calls become Timber.d. I will decide each call by its arguments rather than replacing names blindly. I am keeping the plain builder instead of switching to new Gson(), so the model's configuration stays as it is.

Other classes use the same names and need the same treatment in the same pass, or the build splits across two vocabularies. BadgeManager, UserLoginCache, which also needs gson.a(object) mapped to toJson, and PayDialogController all use them. QuestionFeedbackPresenter also has to line up with the base class: it should use the inherited gson, the httpUtils calls and view.onDataSuccess. The remaining callers of these names across the project still need a look.

Behaviour must not move. parseJson and parseJsonList still catch any exception, log it and return null. The HTTP-Failure tag text stays the same, and the success path still logs rather than rethrows. One thing I am not changing here is that parseJson captures the type variable T. That capture probably cannot recover the real target class at runtime, so it deserves a separate look. A test should check four things. parseJsonList turns a valid JSON array into a list of the expected size. Malformed input returns null without throwing. An ApiException reaching the failure handler is logged under the HTTP-Failure tag. UserLoginCache gives back the same login info after a save and load.